The gift-subscription bottom sheet no longer matches its layout. It binds through a generic `LayoutGiftSubsBinding` and uses names like `setState`, `available`, `exhausted`, `closeButton`, `giftArticleButton`, `shareButton`, `copyLinkButton` and `copyLinkText`. None of these are what the generated binding for the gift-subscription bottom-sheet layout exposes, so the sheet cannot compile or wire its buttons against the real layout. The sheet should bind to the actual generated binding and reach its views by their real ids. Close, share-gift, share and copy-link must keep behaving exactly as they do now.

Today the sheet imports `LayoutGiftSubsBinding` from a placeholder location and casts the inflated binding to it. It sets an initial state of 1 and then wires click listeners on two nested groups. In the available group, close tracks the cross click and dismisses, and the gift-article button handles sharing the gift. In the exhausted group, close does the same as before, share acts only when a gift id exists, and copy-link copies the article URL with `?giftid=` appended. After copying, the copy-link text is replaced with the "link copied" string. The logic is fine; only the names it calls through are wrong.

The cause is a mismatch with the layout, `layout_gift_subscription_bottomsheet`. Its generated class is `LayoutGiftSubscriptionBottomsheetBinding` in the `com.et.reader.activities.databinding` package. Its variable for the loading/fetch state is `fetchStatus`, so the setter is `setFetchStatus`. Its included groups and views carry ids like `clGiftSubsAvailable`, `clGiftSubsExhausted`, `btnClose`, `btnShareGift`, `clShare`, `clCopyLink` and `btnLinkCopy`.

The helper class that observes the same view model is moving to this same generated binding. There it is imported under an alias, and the included groups are reached as `clGiftSubsAvailable` and `clGiftSubsExhausted`. I'll do the same here and import the real class under the existing `LayoutGiftSubsBinding` alias. That keeps every other reference and the `as?` cast unchanged, and it avoids renaming the type throughout the file. I'll change the call to `setFetchStatus(1)`, since the value of 1 has to stay the same and only the variable name changes. The view renames are mechanical: `available` becomes `clGiftSubsAvailable` and `exhausted` becomes `clGiftSubsExhausted`. Inside them, `closeButton` becomes `btnClose`, `giftArticleButton` becomes `btnShareGift`, `shareButton` becomes `clShare`, and `copyLinkButton` becomes `clCopyLink`. The post-copy text update goes to `btnLinkCopy`.

Edge cases keep their current shape. The binding is still a safe cast, so a different binding type leaves everything a no-op. Every view access stays null-safe with `?.`, which matters if an include lacks a view in some configuration. A missing gift id still makes the share tap do nothing. If the gift id is null, the copied link still contains the literal text "null", which I'm not addressing here.

What a test should pin down:
- After setup, the binding's fetch status is 1.
- Tapping `btnClose` in either group tracks the cross click and dismisses the sheet.
- `btnShareGift` dismisses the sheet.
- `clShare` without a gift id does nothing.
- `clCopyLink` puts "<wu>?giftid=<id>" on the clipboard and sets `btnLinkCopy` to the link-copied string.